The `status` field on `UserInfo` actually holds the user's level, as shown by the direct-message path assigning `level` to it and the tests checking it as a level. The misleading name invites misuse, so the field should be called `level` everywhere it is read or written.

Right now `UserInfo.status` is an int that `UserDao` stores in and loads from the `type` column. `DirectMessageRunnable` fills it from a variable named `level`, and `ChatManager` sets it to 0 for the local profile. `UserDao`'s own comment already says "the level (status)", and a `ChatManagerTest` comment says the sender's level is kept. The name disagrees with what the field holds. In `UserRefreshTask`, the server fetch copies `fallbackUser.status` onto the fresh user before saving, so the class comment about keeping the "status" is misleading as well.

I'll rename the field itself rather than add an alias, so every caller has to follow. The touch points are `UserInfo`, the `UserDao` load, default and save paths plus its comment, `DirectMessageRunnable`, `ChatManager`, the test assertion, and this task's assignment and doc comment. The database column stays `type`, so stored rows are unaffected. The behavior is identical. The existing test that the level survives for "other-dm" should still pass after switching to `.level`.